Opening the score detail from the Dan-Tuo screen, or any other forecast work, while another thread is looping over the latest draw's red balls can crash with a concurrent-modification error. A chromosome whose red balls are already in order should be safe to read from several threads at once.

Right now sortBalls always calls Collections.sort on redBalls with a ChromosomeNumberComparator. Sorting in place bumps the list's modCount even when the order does not change. The latest draw is now a shared chromosome: it is the pool's current chromosome, and the copy helper loops over its red balls. So any thread that triggers a sort breaks an iterator running on another thread. The simplest fix is to sort only when needed. I walk the adjacent pairs by getNumber, and on the first pair where the earlier number is greater I sort and stop. An empty or single-ball list is never touched.

This assumes that shared chromosomes are sorted before they are handed out. So the parse path that builds them should call getRedBalls once so the sort happens up front. Copying should also synchronize on the list. A test should open the score detail while the forecast threads run and see no exception. It should also check that an unsorted list still ends up in order.